StoryViewModel builds its text-input and amount mediators with the generic observer wrapper from the food search package, app.food.search. That wrapper has nothing to do with stories or food search. Other view models and fragments are moving to one shared observer adapter in a common package. This view model should do the same so it no longer depends on the food search feature, and its behaviour stays unchanged.

Right now StoryViewModel wires nameInput and companyInput into one MediatorLiveData and amountInput into amountMediator. Each source is wrapped in app.food.search.CallbackObserver with selector 3 around a StringResultHandler, using handler indices 0, 1 and 2. The problem is the dependency. A story screen reaches into the food search package for a general-purpose adapter. The same adapter role is being consolidated into app.valrania.ObserverAdapter across the codebase, for example in RedeemPointsViewModel, ForgotPasswordViewModel and PaymentAccountNameViewModel. I'll switch the import and the three constructions to ObserverAdapter, keeping the same (int, handler) constructor shape and the same selector 3.

Kotlin callers elsewhere use an import alias to keep the CallbackObserver name. Java has no aliasing, so renaming the type here is the only option. The selector values matter. I'm assuming ObserverAdapter dispatches on the first argument the same way CallbackObserver did, and that value still needs a look before I rely on 3 being equivalent. The handler indices and the source wiring stay as they are. A test should set each input and check that the matching mediator re-evaluates. It should also confirm that changing amountInput doesn't trigger the name/company mediator.